The tests for uploading phone contacts and for the backed-up contacts list cannot check what the user sees. Reading a list's rows returns nothing, because a list that has never been laid out has no row views. Asking for "the current dialog" can return a progress spinner, or a dialog that is already closed, instead of the confirmation or message on screen. The shared test helpers need to return visible list rows and the alert dialog actually showing.

The helper file walks a view tree with `texts(...)` to turn a screen into text. A `ListView` under Robolectric creates no child rows until it is measured and laid out, so `texts(list)` on a fresh list comes back empty. I plan a small `rows(ListView)` helper that measures the list and lays it out at a fixed 480 by 800 size before reading it. Rows below that height would be left out, which is fine for the handful of contacts these tests use. `dialog()` currently returns `ShadowAlertDialog.getLatestAlertDialog()`. That call does not care whether the dialog is still open. `ProgressDialog` extends `AlertDialog`, so once a confirmation is accepted and a spinner appears, the spinner wins. `dialogTitle()` probably builds on `dialog()`, so it would follow suit.

My fix walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first `AlertDialog` that is not a `ProgressDialog` and is still showing, or null if there is none. Callers that read the title or message from a null dialog need a look. The new ConBook and ServerCons tests rely on this. They check the row text order, the filtered search results, and the "Want to upload N Contacts?" message read after a spinner has been up. They also check that the phone list fills when the server has no contacts yet, which needs ConBook to refresh its adapter in that case too.